When the crop screen is recreated, for example after rotation or after the system kills it while the camera or album is open, it forgets how it was started. The pick type, crop type and target width and height fall back to defaults, and the output file location is lost. A restored crop should keep the caller's settings and finish with the result in the right place.

Today onCreate calls initViews and then, if savedInstanceState is non-null, restores state and returns early. It returns before reading mChooseType, mCropType, width and height from the intent extras. After recreation those fields keep their defaults. A fixed-ratio crop would behave like free cropping with a 0 by 0 ratio, and the camera would be assumed as the source. The simplest fix is to read the extras before the early return. The intent survives recreation, so it is the right source for these values, and there is no need to copy them into the bundle. Only doPickPhoto should be skipped on restore, so that the picker is not launched again.

The second gap is outFilePath. onSaveInstanceState stores picUri, picResultPath and the bitmap, but not outFilePath. That path is probably where the camera writes its shot or where the cropped result is saved. If it is null after the process dies, the pending camera result or the final save has nowhere to go. I'll save and restore it under its own key, next to picResultPath. A test should recreate the activity with fixed-ratio extras and a saved bundle, then check that the crop type, width and height survive, that outFilePath comes back, and that no new pick intent is started.